The live stream viewer always connects to one hard-coded signaling server address. That address is written inline into the socket URI that `preConnect` builds. Because of this, a staging or local server can only be used by editing code and rebuilding. Deployments that need a different server have the same problem. The address should come from the app's resources by default, and testers and developers should be able to point the viewer at another signaling server without a code change. The query parameters, psychicId and user-access-token, must stay the same.

Right now `preConnect` builds its WebSocket URI with `String.format` on a literal string. That string holds the scheme, host, port and the one2many path, followed by the psychicId and user-access-token query parameters. Only a logged-in user's stored token goes in, and anyone else gets an empty token. The problem is the server address in the middle of that literal: the only way to change it is to edit this line.

I want the base address to live in a string resource, `live_stream_signaling_url`, so each build flavor or resource set can supply its own. I also want a system property, `livepsychic.signaling.url`, to override it when set. That lets a developer or test switch servers at runtime without touching resources. I'll put the lookup in a small static `signalingUrl()` helper that calls `System.getProperty` with the resource value as the default, and read resources through `App.getContext()`. This means `App`'s context has to be ready by the time `preConnect` runs, which it probably is, but I should check. The query string stays exactly as it is and is simply appended to the base, so the configured value must not contain its own query string, format specifiers or a trailing `?`. The resource entry itself has to be added in the values files. I'll keep the constant public so tests can reference it.

A test should set the property and check that the URI built for a given psychicId uses the overridden base with the same parameters. It should then clear the property and check that the resource value is used.